The network client exposes its JSON adapter under different names in different places: `parser` here, and `jsonConverter` or `jsonParser` elsewhere. Every repository that decodes error bodies, data payloads and pagination meta should reach it through the single name `moshi`, so the call sites stay consistent and readers are not left guessing which property to use.

In `RoleInvitationRepository` the response handling goes through `networkApi.parser` in three places. The first decodes an `ErrorWrapper` from the error body when the response is unsuccessful. The second decodes the `SignInResponseProto` data payload using `reply.responseType`. The third decodes the optional "meta" string into a `PaginationWrapper` when it is non-empty. Sibling repositories use the same pattern but reach the adapter as `parser`, `jsonConverter` or `jsonParser`. Since the adapter is being exposed as `moshi`, each of those accessors has to point at it. I plan to rename every access here to `networkApi.moshi` and leave the calls to `a` and `b` as they are.

This is a rename of the accessor only. The 422 handling, the null checks that lead to `UnexpectedErrorException`, and the "meta" check all keep their current behaviour. Any other call sites that still use the old property names need to be found and updated, or compilation breaks. The existing tests for error-body parsing, data decoding and meta assignment should pass without changes. Those tests should still pin down that a 422 produces a validation failure and that an empty "meta" leaves the default.